The practice-questions screen is hard to read. The field that holds the whole question bank is named like a getter method. The intent local has a clumsy name. The wrong-answers filter copies each question into a temporary alias, which suggests a defensive copy when it is the same object. The page-change listener also contains an empty `if` block. I want this code cleaned up so the names and structure say what they do. Nothing visible may change: every mode must still show the same questions, and the extras the screen reads must stay as they are.

Right now `STActivity` parses the subject's question bank from JSON into a field called `getSts`. It then fills `sts`, the list the pager adapter shows, according to the "data" extra. ST_SX takes every question. ST_SJ draws randomly. ST_CT keeps state-2 questions, ST_CC keeps favourited ones, and ST_ZJ keeps one section. Each path resets `myresult` and `state` before showing a question. The name `getSts` reads like an accessor, not a list, and the Javadoc on `sts` and the comment in `getMyWrong` both mention it by that name. I'll rename it to `allSts`, which says it is the full bank, and update every use. That covers the clear, the `addAll`, the loops in each filter, the size and lookup in the random draw, and the clear in `onDestroy`.

In `initHearBar` the intent is held in `rec_intentIntent`. A plain `intent` is enough, and that is also what `MNZSSTActivity` already calls its local. Only the variable name changes. The extra keys "bar_title", "tag", "data" and "param_name" stay exactly as they are, because `MenuItemActivity` and the other launchers put those keys.

`getMyWrong` does `ST tem = st` and then resets and adds `tem`. That is only an alias. The existing comment already notes that the reset changes the same object held in the bank. The temporary makes a reader think a copy is being made, so I'll reset and add `st` directly. I'm deliberately not turning this into a real copy. That would change behaviour: today the bank entries themselves get reset, and the task is a readability cleanup, not a change to how answers carry over. The same goes for the other filters, which already act on `st` directly.

In `onPageSelected` there is a check for the last page, `positon+1 == adapter.getCount()`, whose body is empty. It has no effect, so it goes. The lookup by id and `setCurrentView` that follow stay untouched. I'll leave the `positon` parameter spelling alone here to keep the edit small.

For consistency, the same kind of renames probably belong in the neighbouring files. `MNZSSTActivity` has a local `getSts` and a `temp` index. `MenuItemActivity` has `mark`, `getdata`, an unused `int id`, and `id1`, which is really a section id. The pager adapter has an unneeded `ViewPager` cast and a `pos` copy of the already-final `position`. In all of these, extra keys and values passed across activities must not change. For example, `MenuItemActivity` still has to put its subject under "tag" and the section under "param_name", because `STActivity` reads those keys.

A test should show that behaviour is identical. For each mode, a given bank should yield the same `sts` contents and order, except where the draw is random. For ST_CT, only state-2 questions should appear, and the bank entries themselves should end up reset. A random draw from a bank smaller than the target should stop at the bank size. Unknown `type` values, including the default -1, should leave `sts` empty, and null JSON should leave both lists empty. Launching from the menu's section items should still open the chapter practice for the right section.